Tapping send on the long-video detail page with an empty comment box still submits a comment and resets the list to page 1. The send should instead be refused with a short "请输入内容" prompt, as the short-video comment dialog also needs to do.

Right now `sendComment` calls `getViewModel().submitComment(mLongVideoDetailBean, commentStr)` whenever `mLongVideoDetailBean` is non-null. It never checks `commentStr`. Its doc comment already admits that paging resets to 1 even when nothing was sent. So an empty box costs a server round trip, possibly posts a blank comment, and reloads the list. I'll guard the top of `sendComment` with `TextUtils.isEmpty(commentStr)`, show `ToastUtils.showShort("请输入内容")`, and return. Returning before anything else probably also skips the paging reset. I want the check in the UI rather than in the view model, because the toast is a UI concern and the short-video dialog gets the same guard in its send click handler.

`TextUtils.isEmpty` covers both null and "", but a comment of only whitespace still gets through. I'm leaving that as is for now. `TextUtils` needs importing here. `ToastUtils` is probably already imported in this activity, but I should check. A test should confirm that an empty or null `commentStr` never reaches `submitComment` and never resets paging, and that non-empty text still submits.